The contract trip list adapter still uses "channel" names for its row view holder and its bind method, even though every row shows a contract trip (client name, status, from, to, trip id). The names are misleading and make the adapter harder to read and maintain. They should describe contract trips, and how the list looks and behaves should not change.

Right now `onCreateNonProgressViewHolder` inflates `list_item_contract_trip` and wraps the view in an inner class called `ViewHolderChannel`. `onBindNonProgressViewHolder` casts the holder to that type, stores it in a local named `channel`, and calls `setChannel(trip)` with a `ContractTripModel`. The holder itself looks up `client_name`, `status`, `from`, `to` and `trip_id`. None of this has anything to do with channels. The names were probably carried over from another adapter, and a reader could easily think the class handles a different data type.

My plan is to rename the class to `ContractTripViewHolder`, the method to `setContractTrip`, and the local to `holder`, leaving the bodies as they are. I could rename only the method, but then the mismatched class name would remain. I could also move the holder out to its own file, but it reads `mActivity` from the enclosing adapter, so keeping it an inner class is simpler. It is an inner class, so outside references are unlikely, but I still need to search for any remaining uses of `ViewHolderChannel` or `setChannel` in the file and across the project. There is no logic to test. The build has to compile, and a quick check that rows still bind client name and trip id is enough.